The binding classes' static inflate and bind helpers each read a shared mapper value into a local variable that is never used. The read adds a dependency on an unclearly named class and clutters every factory method. I want these helpers to call straight through to their overloads with no leftover read, and the unused imports gone.

In ItemTagsBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign d.a to a local DataBinderMapperImpl named mapper. Nothing uses that local; each method then calls its overload with a null component. The comments claim the read ensures the mapper is initialised. Nothing in these methods depends on that, since the overloads receive null rather than the mapper. That makes the read look vestigial. It still needs a look whether anything relies on the static initialisation of d happening at that moment. The same pattern and imports appear across the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'll clean them together rather than leave some with the dead read.

I'll drop the reads and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. I'll keep the delegation unchanged. The comments that describe the read, such as the one claiming it ensures initialisation, become stale and need their wording revisited. A test should check that inflate and bind still return bindings for their layouts and still pass a null component.